The sticker list no longer builds against the reworked sticker screen and the shared item adapter. Tapping a sticker should hand the chosen sticker back to the editor through the sticker catalogue activity, which returns it as a local file path to the caller.

Today StickerImageAdapter extends BaseItemAdapter with only the item type. It sends a tap on itemCourseContainer to activity.openSticker with the sticker at bindingAdapterPosition. The base adapter now takes two type parameters, the item and the view holder type, and EditPosterAdapter already uses RecyclerView.ViewHolder as the second one. So this adapter has to name its holder type too, and RecyclerView.ViewHolder keeps its existing view holders working. The StickerListActivity that hosts the catalogue now returns the picked sticker to the caller in the "result" extra. The handler it expects for a chosen sticker is onStickerSelected, so the container click calls that instead of openSticker.

The shared listener still picks its action only by view id, and the lvViewAll branch stays unchanged. The constructor still takes List<Sticker> while the base takes ArrayList<T>?, so that needs a look when compiling. A test should check that tapping an item passes exactly the sticker at the bound position to onStickerSelected, and that "view all" still calls onViewAllClick.